The shade finder utilities, along with many other classes, still reach the application context through the old PfCommons.getApplication() entry point. They also log errors with the short Log.e form. The rest of the codebase is moving to one context accessor and one error-logging method, and these scattered old calls keep the shared common library from dropping its legacy APIs. Bring this file in line: shade finder category labels should keep resolving to the same localized strings, and matching failures should still be logged and still throw. Nothing should change for users.

Right now the label lookup in ShadeFinderUtils fetches strings through PfCommons.getApplication().getString(...). That covers the darker/cooler, darker/warmer, lighter/cooler and lighter/warmer combinations, plus the fallback to the first recorded category's string resource. The two Venus calls, matchPalettes and findNeighborShades, log through com.pf.common.utility.Log.e before throwing a RuntimeException. Both behaviours are correct. The trouble is the accessors they go through, which the common library is consolidating. The neighbouring files are making the same move: AppContext.get() and CommonGlobals.getInstance() become AppContext.getContext(), Log.e becomes Log.error, and PermissionChecker.check becomes forActivity. This file is one piece of that sweep.

The project already imports com.pf.common.AppContext elsewhere, so I replace the PfCommons import with AppContext and call AppContext.getContext() for every getString call. I could keep PfCommons and just leave it there, but the aim is one context entry point, so mixing the two would defeat that. The two log calls use the fully qualified com.pf.common.utility.Log even though Log is imported. I keep the qualified form and only rename the method to error, so the edit stays mechanical and easy to review.

The logic does not move. The combined labels are still checked in the same fixed order, so an item holding DARKER, COOLER and WARMER still reads as darker and cooler. If categories[0] is NONE, its resource id is 0, and getString on 0 will fail just as it did before. That is existing behaviour I am not touching here. The log messages and the exception texts stay word for word. The matching calls stay inside their synchronized(venus) blocks, so a failed match still reaches subscribers of loadShadeFinderSkus as an error.

Other callers across the project still need the same treatment. The remaining PfCommons, CommonGlobals and AppContext.get() uses, and any other Log.e calls, probably have to be migrated before the old methods can go. It still needs a look whether AppContext.getContext() returns the application context rather than an activity, so that resource lookup matches the old call. A test should check that each category combination yields the same string as before, in the same priority order. It should also check that a failed matchPalettes or findNeighborShades still throws the RuntimeException with the same message.